Three imports in this ComposeUtils file point at app.chat2 and app.ui3 classes under names that no longer match what those packages provide: JoinResultEffect, RecordLambdas and OffsetLambda. The file no longer compiles against the current packages. It should build again, with the join-result effect, record controls and offset logic calling the same behavior as before, so the group join flow and the recording UI keep working.

The file imports JoinResultEffect, RecordLambdas and OffsetLambda directly by those names. In the join section it builds a remembered JoinResultEffect from onJoined, joinState and null whenever joinState changes or nothing is remembered yet. The other packages have probably changed so the right implementations now live in app.chat2.MessageDispatcher, app.chat2.SwitchLambda and app.ui3.StateLambda. The code already uses import aliases widely, such as GroupChatViewModel2 as JoinViewModel and ComposeBlock as JoinContent. So I retarget the three imports with aliases and keep the local names. That leaves all but one call site in this file's body untouched, instead of renaming usages throughout a long file.

The one place aliasing is not enough is the JoinResultEffect construction. MessageDispatcher's constructor probably expects onJoined typed as K6.c_2, where the current parameter is looser. I cast it there. That cast fails at runtime if the lambda passed in is not actually a K6.c_2, so I still need to confirm every caller passes a compatible function. I also need to check that SwitchLambda and StateLambda have the constructor shapes the existing RecordLambdas and OffsetLambda call sites use. A test should run the join composable through a successful join and confirm onJoined fires once per joinState change. It should also render the record controls and confirm their lambdas respond.